On the screen shown after sign-up verification succeeds, the reCAPTCHA token is requested for the sign-up action, though this step probably leads into signing in. After a resend-code success the state also lingers. Tokens should match the login action, and repeat resends should behave properly.

Before Continue, the screen fetches a reCAPTCHA token via viewModel.reCaptchaManager.recaptchaClient.execute with RecaptchaAction.SIGNUP. Verification is already done here, so the next request is probably a login. If the backend checks the token's action against the call it receives, a SIGNUP token would likely be rejected. Switching to RecaptchaAction.LOGIN fits better than adding a second fetch. The LOADING guard and the onSuccess handling of blank results stay as they are.

The branch before the resendCodeState.error case seems to be the resend success path. It shows its message but never clears resendCodeState, so the success value stays set and can show again on recomposition. A later resend may also not register as new. I call viewModel.resetResendCodeState() right after that branch's handling. I still need to confirm that method exists on the view model and does not clear anything the dialog needs. Tests should check that the LOGIN action is requested and that resend-code state resets after success, so a second resend shows its result again.